NoCampaignTipView2 sets the start-campaign button's minimum height and width through explicit setter calls. It should use the plain Kotlin property style instead. The view should look and measure the same as before. This is part of a wider cleanup of how views reach members on helper classes.

Right now NoCampaignTipView2 calls setMinButtonHeight on campaignButton (a StartCampaignButton) when it builds the button, giving it 40dp. In measuring, it calls setMinButtonWidth so the button fills the content width, which is width minus paddingLeft and paddingRight. Several related views are moving to property access at the same time, for example textCell.height instead of getHeight(). I want this view to follow the same pattern and assign minButtonHeight and minButtonWidth directly. I should probably check that StartCampaignButton exposes these as Kotlin var properties. If it only has plain setter methods, the property syntax still compiles only when a matching getter exists.

Nothing else about the behaviour changes. The value is still set before measure, and measure is still called with EXACTLY specs for both width and height. A test would confirm that after measuring, the button's minimum width equals the content width and its minimum height stays at 40dp.